AppContextHolder keeps its own Application reference. That reference is only set if someone calls init at startup. If that call is missed or comes late, getApplication and getContext return null even though the app module already has an Application. The holder should always hand out the same context as the module started through AppHolder, so callers never see a gap.

Right now AppContextHolder stores a private volatile static Application that only init(Application) fills in. getApplication, getContext, getAppContext, isReady and isInitialized all read that field. The module handed to AppHolder at startup already carries its own Application, reachable through getDelegate().getApplication(). So there are two sources for the same object, and one depends on an extra init call that can be forgotten or run in the wrong order. I would rather drop the duplicate state than add more wiring to keep the copies in sync. I am removing the field and init entirely, and getApplication will read through AppHolder.getInstance().getDelegate().

The delegate may still be null very early in startup, before a module is registered. In that case getApplication returns null and isReady stays false, which matches the old behaviour before init ran. The other accessors route through getApplication, so they all agree. Any callers of AppContextHolder.init elsewhere need a look and must be removed, because the method goes away. A test should check two things: with no delegate, getApplication is null and isReady is false; after a delegate is set, getApplication returns exactly the delegate's Application.